In MainActivity, the code that updates saved playback positions in the shared music list, after a result comes back, casts each entry to MusicData before calling setSeekTo. The cast is noise, and the MusicData import exists only to support it. The list accessor from BaseApplication should be usable as it is, so this loop reads cleanly and stays easy to maintain. Clean this up. When a track is playing, the selected entry keeps its seek value and every other entry is reset to zero, and that must not change.

Today the result-handling loop in MainActivity walks BaseApplication.getMusicDataLists(). For each index it checks the "isPlay" extra. If that is 1 and the index matches "musicID", it sets that entry's seek position from "seekTo", saves the temporary values and logs them. Every other entry, and every entry when nothing is playing, gets setSeekTo(0). All three setSeekTo calls go through an explicit cast to MusicData, and that cast is the only reason the MusicData import is there.

I want to drop the casts and the import and call setSeekTo directly on the element that getMusicDataLists().get(i) returns. This only compiles if the accessor's declared element type already exposes setSeekTo, probably by returning a list typed to MusicData. That needs a look in BaseApplication before I rely on it. I could keep the casts and leave the file alone, but the redundant casts hide the real element type and invite more of the same elsewhere. I am not changing the accessor or any other file. If its signature turns out to be raw or typed to something without setSeekTo, this cleanup can't proceed as is.

The behaviour must not change. Same loop bounds, same comparison of "musicID" to the index, same default of 0 for the extras, same savetemporaryValue call and log lines. A test should set up a few entries with non-zero seek values. It then delivers a result with isPlay 1 and a given musicID and checks that only that entry takes the seekTo value while the rest become 0. It should also check that isPlay 0 resets all of them to 0.